The subscriptions screen needs to show the subscription content with an area picker sheet over it. Today that content composable cannot be used from another file. Its subscribed and empty-state branches also do not match the current detail and placeholder composables, so valid-in, valid-for and cancel actions never reach the view model.

SubscriptionContent is private, so the new screen in another package cannot call it. That screen collects state from SubscriptionViewModel and wraps the content together with a ModalBottomSheet for the areas. I make the function public. I keep its parameter list as it is, so the screen can pass onRetryClick, onCloseClick and onItemSelected straight through to onValidInClick, onValidForClick and onCancelClick on the view model.

Inside, the subscribed branch still calls SubscriptionDetails with retry, close and item-selected names. The detail composable probably now takes a scope and valid-in, valid-for and cancel callbacks, so I map the callbacks onto those. The cancel callback hands over a nullable id, and onItemSelected probably takes a non-null one. I forward the id only when it is present, so a null id does nothing. The empty branch (no zones and no areas) calls showPlaceholder, which now wants softButtonsBlock and stringResources, so I pass the enclosing receiver and the strings. For both calls, "this" is the enclosing receiver. I still need to check that its type is what each callee expects. A test should pin down three things: each detail action reaches the right view-model handler, a null cancel id is ignored, and empty zones plus empty areas shows the placeholder.